On the topics page, switching from 热门 back to 最新 can leave the 最新 post list showing posts it should not. When the 热门 answer arrives slowly, after the user has already switched back, its posts are added to the 最新 list. The list then holds a mix of both tabs, and the 最新 feed has extra or wrong entries. Only the answer for the tab currently shown should change the lists. Pull-to-refresh should also clear the lists on screen right away, not only in memory.

In TopicsFragment, getTopics and getNewList each start a new OkHttpUtils request and store it in callTopics or callPosts. The request that was already in flight is never cancelled, so the field just moves on to the new call while the old one is still running. When the old 热门 request finishes after the switch to 最新, its callback still runs and appends its posts to postsList, which now belongs to 最新. The onRefresh handler has a smaller, related problem: it clears topicList and postsList but does not notify adapterTopic or adapterPosts, so the RecyclerViews keep showing stale rows until new data arrives.

The fragment already keeps the call handles, so the most direct fix is to cancel any earlier callTopics or callPosts before assigning the new request. I could instead tag each request with its tab and discard mismatched answers inside the callbacks. But that spreads checks across every callback, and the stale request would still run to completion for nothing. Cancelling does cut short a load-more page that is still pending if another load starts. That is probably fine, but pageIndex has already been incremented by then, so paging may need a look. I also need to check what the error callback does when a call is cancelled, so that it does not show an error to the user or clear the list. In onRefresh I notify both adapters right after clearing.

For the test, I hold a lock that blocks any request whose path ends in /hot, using an interceptor installed through OkHttpUtils.initClient. While the lock is held, the test taps 热门 and then 最新. After that it releases the lock, waits for the dispatcher to have no running calls, and asserts that the 最新 list still holds exactly the one followed-topic post.